CardUpdateTask still goes through the static MarketingTracker, both to pass on updated account details and to read the devoluiva flag. We want it to stop depending on that global, so that account state has a single source and analytics registration goes through the application.

Today, when /card/update returns code 0, CardUpdateTask applies the CardEditState to the stored AccountDetails and then calls MarketingTracker.updateAccount(account). When it builds the request, it checks MarketingTracker.getAccountDetails().isShowDevoluiva() to decide whether to add the devoluiva parameter. That second read asks a static tracker for account state rather than the stored settings. The tracker may also hold stale details if it was never updated. Other call sites are probably being moved off global holders in the same way.

My plan is to hand the updated account to application.registerAccount(account) and to read isShowDevoluiva from store.getAccountDetails(). Reading from the store means the flag always reflects what is persisted. I also need to update the class comment, which still names MarketingTracker. A test should check two things. First, devoluiva is sent only when the stored account has showDevoluiva set. Second, a successful update applies the edits and registers that same account.